Toggling the app notification switch on the notification settings screen should record the check change and send the new on/off value to the server as a POST to the user notification setting endpoint. The switch handling should work like the other settings switches.

The settings switches go through SwitchCheckListener, which branches on a numeric kind. Kind 3 already hands its work to a static helper on the owning screen, OuOMuExpRoomProfileEditAct.handleFollowSwitchChecked. The family-setting branch builds its request with setUrl, setPost(true) and enqueue(). I want the app notification switch, kind 4, to follow the kind 3 pattern. So I am adding a JvmStatic companion function on SettingNotificationAct. It takes the activity, the button and the checked state. It calls Tracker.onCheckedChanged, then creates an AppNotificationEvent request tagged with the activity's requestTag, with the USER_NOTIFICATION_SETTING url, one boolean parameter and POST.

Keeping the request code on the activity lets it use requestTag directly, instead of the listener casting its untyped target. The target can be null, so the function returns early in that case. The kind 4 branch in SwitchCheckListener probably still needs a look so it calls this function. A test should check that, for each checked state, exactly one POST is enqueued with that boolean value. It should also check that a null activity sends nothing.